About a dozen background tasks each build their own "network error" toast when a request fails. Some post it through a view's handler and others use runOnUiThread. Each repeats the same string resource and duration. A failure should look and behave the same everywhere and be maintainable in one place.

In LoadAddressListTask, the catch block prints the stack trace and then calls runOnUiThread on the activity returned by WeShopReceiverAddressMgtView.getActivity. Inside that call it makes a short toast with R.string.network_error. The sibling tasks do the same thing, but most of them post through a view handler such as getHandler or getUiHandler. EditNumRequest even pairs the cart view's handler with an adapter's activity. The message is always the same, yet the threading path differs from call site to call site.

I will put one activity-taking helper on ActionLauncher. It handles the switch to the UI thread and shows the toast, and every catch block calls it. Taking the activity instead of a handler lets the helper use runOnUiThread without depending on each view's handler. The helper has to work when called from a worker thread, which is the normal case here. After the change, this file no longer needs its Toast and R imports. The AlertDialog and Context imports stay. A test should call the helper from a background thread and check that a short toast with network_error appears on the main thread.